The dialog helper class has been reworked with new method names, and its old entry points are no longer available. FreshActivity still calls the old loading-dismiss and single-message dialog methods, so it no longer compiles. It needs to use the current dialog API so the build works again, and the Razorpay callback and location-failure paths have to keep behaving as they do now.

FreshActivity makes two calls into DialogPopup that belong to the old API. When the "INTENT_ACTION_RAZOR_PAY_CALLBACK" broadcast arrives, it calls dismissLoadingDialog before hiding the webView. A location callback's onFailure calls showTextOnlyDialog with two string resources, a title and a message. Elsewhere in the project these same calls are already moving to the new names: dismissProgressDialog for closing the loader, and showOneButtonMessageDialog taking an activity, a title and a message. FreshActivity has to follow, or it won't compile.

The arguments stay exactly as they are. I'm only pointing each call at its counterpart, and this mirrors what FareEstimateActivity and FreshCheckoutMergedFragment are doing. I'd rather not add a compatibility alias in DialogPopup, because that keeps two names for the same thing. I'll search the rest of FreshActivity for any other old DialogPopup names. A quick run should confirm that the loader still closes after the Razorpay callback and that the failure dialog appears with its title and message.